The quest file parser in QuestManager carries null checks on `quest` inside the `chat_npc` and `notification` branches that can never be true, because an earlier branch already handles a null quest. This dead code clutters the parser and hides the real control flow, so it should be cleaned up without changing parsing behaviour.

The parser walks an else-if chain over each line's first token. Before any quest-specific keyword is tested, there is a branch `else if (quest == null)` that logs "wtf = " with the file name and language. Any line that reaches `chat_npc` or `notification` has therefore already passed that test, so `quest` is known to be non-null there. The nested `if (quest == null)` blocks inside those two branches repeat the same log call but can never fire. I will delete both nested checks and leave the calls to `quest.addSentence(false, ...)` and `quest.setNotification(...)` exactly as they are.

I am not touching the outer null branch, which is the guard that actually does the work. The other branches, such as `mmo_chat_npc` and the `rpg_chat_me` handling, already call `quest` with no inner check, so this makes them consistent. A test should parse a file with `chat_npc` and `notification` lines after a quest has been opened, and confirm the sentences and notification are stored per language. It should also confirm that such lines arriving with no open quest still go only to the logging branch.